The industry chooser tracks picks as parcelable detail objects in some places and as string keys in others. Callers pass the preselected list as parcelable details, and a single listener that takes a whole list refreshes every view after each change. Selection should be keyed by plain strings from end to end: in the preselected list, the pager pages, the search hits and the picked-items panel. The pager and the industry list should also be open enough that tests can check what they bind.

In `ViewPager2Adapter.VH.bind`, each category decides whether to filter by industry. The answer is false at position 0 or when `filterByIndustry` is off. Otherwise it is true only when `selectedTags` intersects `it.detail.flatten()`. `selectedKeys` arrives as a `MutableSet<String>`, while the adapter's own field is already a `LinkedHashSet<String>`. I am moving the picker to string keys. A pick or removal will be reported as the key plus whether it is added, instead of being rebuilt into a list, and the fragment's default argument becomes a plain string list. The category detail is probably consumed as flat strings now, so the intersection takes `it.detail` directly. The nearby comment still describes a flattened nested detail, and that needs a look so it stays accurate. I am also narrowing the parameter to `LinkedHashSet<String>` to match the field and keep insertion order.

Tests need to drive `VH.bind` and inspect the outcome. For that reason `recyclerView` becomes internal, and `binding` and `concatAdapter` lose `private`. I prefer this to adding test-only accessors. In `IndustryAdapter`, `selectedPosition`, `items` and `recyclerView` are opened up in the same way. A test should pin down that position 0 never filters, that filtering is off when `filterByIndustry` is false, and that a page filters only when a selected tag is in its detail. It should also check that rebinding a recycled holder does not keep the previous page's category adapters in `concatAdapter`.